Uploading a link currently never hands anything back to the screen. The fetcher that does the work cannot write its response or error code into the view model, and it is not started through the entry point it expects. Successful uploads should reach the observers so the chat screen can open, and failures should show up as an error code.

Right now fetchUploadLink launches an UploadLinkFetcher on Dispatchers.IO, passes it this@UploadLinkViewModel, and calls run() on it. The backing fields uploadLinkMutable and errorCodeMutable are private, so the fetcher can't post to them by those names. The fetcher probably refers to them directly and starts through fetch() instead of run(). Both mismatches have to be fixed together, or the launch either doesn't compile or calls the wrong method.

The fetcher could post through the public uploadLink and errorCode properties instead, since each is the same instance as its backing field. I'll make the backing fields internal instead, because that matches how the fetcher reaches them and keeps them visible only within the module. The public properties stay as they are, so observers such as the result handler are unaffected. I still need to check the fetcher's posting code and any other callers of run(). A test should call fetchUploadLink and assert that a response arrives on uploadLink, or a code on errorCode, from the background dispatcher.